Signing staff in through the login screen's logo dialog is copied step by step into several tests, such as the wrong-password test and the staff menu setup. The tests should share one way to do this staff login, so a change to that dialog only has to be made once.

Today wrongStaffPasswordStoresNothing builds a LoginActivity, clicks iv_logo_maranhao, and takes the latest AlertDialog. It fills et_Cpf with the shipped CPF 12345678909 and et_Senha with "errada", then clicks btn_Acesso. MenuPrincipalActivityTest's staffMenu repeats the same six lines with "seduc2019". The only difference between them is the password, so I'll move the sequence into a protected static helper on StandInTest that takes the password and returns the LoginActivity. This matches the student signIn helper already there. I'm not making the CPF a parameter, because every caller uses the shipped one.

Each caller then makes one call and keeps its own checks afterward. Here that is waiting for "Acesso negado" and asserting that prefs() has no "Id". The menu test still waits for "Bem-vindo!". The helper must do exactly the same steps as the inline code, so the tests behave as before. Other tests may have their own copies of this sequence; I still need to check for those and switch them over too.